The fragment base classes such as ServiceFragmentBase handle component setup and injection through helpers with opaque names: a type called g_2, calls like f_2.b, ak.a_2.p and wh.a_2.a, and the methods inject() and e(). Nobody reading the attach, inflater or injection logic can tell what these do without tracing each one, and every fragment base repeats the same puzzle. I want these bases written against the dependency-injection library's own named API, the same way in each of them, with no change in behaviour. That makes the lifecycle rules reviewable and lowers the cost of maintaining them.

Today ServiceFragmentBase keeps a componentManager of type g_2. It builds it lazily in initComponentManager from super.getContext() and records contextFixDisabled via wh.a_2.a. In onAttach(Activity) it checks that any existing manager belongs to the same activity, using f_2.b(componentManager) == activity. It asserts that with ak.a_2.p and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads then call initComponentManager and inject(). inject() uses the injected flag to run only once, casts e() to ServiceFragmentInjector and injects. onGetLayoutInflater clones the inflater into a new g_2 wrapping it. The logic is sound; the problem is that none of the names say what they are.

The message text and the shape of the code match Hilt's fragment component handling. So I map each helper to its Hilt counterpart. The field becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper, in both initComponentManager and onGetLayoutInflater. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I rename inject() to injectIfNeeded() and e() to generatedComponent(), which describe the once-only guard and the component lookup. I could wrap the opaque helpers in local, well-named methods instead. That leaves two layers of indirection and keeps the unclear types in the signatures, so calling the library directly is cleaner.

Behaviour must not move. The activity check stays an identity comparison. A first attach with no manager still passes. The manager is still created only once, so it keeps the first context. The injected flag still stops a second injection when both overloads fire. The comment about initialising before injecting now refers to generatedComponent(), since that is the method injection resolves the component through.

Because injectIfNeeded and generatedComponent carry @Override, BaseFragment or whatever declares them probably has to be renamed in step. Every other subclass has to follow as well. I still need to check where those declarations live and who else calls inject() or e(). The sibling bases, LandaBexFragmentBase, ZalvoTecDealsFragmentBase, ForgotEmailFragmentBase and likely more, get the identical treatment so the pattern reads the same everywhere. The exact import placement and whether calls use this. can vary without effect.

A test should pin down four things. Attaching to one activity and then reattaching to a different one fails the precondition with the exact message, while reattaching to the same activity passes. Calling both onAttach overloads injects exactly once. The componentManager is not replaced on a later attach. The inflater returned from onGetLayoutInflater carries a context wrapper that still leads back to the fragment's component.